Several local variables in EngineUtil carry names that misdescribe what they hold, which makes the code harder to read and review. In timeField, the variable returned for every field (year, month, date, weekday, hour, minute, second, epoch seconds) is named as if it always held a weekday. In the method that reads a save header, the two strings it returns are called title and title2, though they are the save time and a label name. Rename these locals so the code says what it does, without changing behaviour.

timeField takes a field selector from 0 to 7 and fills one local, iWeek, from a Calendar instance. The name fits only case 3, where DAY_OF_WEEK minus one is mapped so that 0 becomes 7. Every other case puts a year, month, date, time part or the epoch seconds into the same variable. Calling it value describes all the cases. The save-header reader has the same problem. It checks that the file exists and, if not, returns null. Otherwise it reads two strings through ByteReader, clears t.data and returns them as an array. title and title2 hide what those strings are. My understanding is that the first is the save time and the second a label name, so I name them saveTime and labelName.

This is purely a rename of locals. The switch, the Sunday-to-7 mapping, the (int) cast of milliseconds divided by 1000, the catch block that prints the stack trace, and the order of the returned array all stay as they are. I leave the method signatures alone, so callers need no changes. I keep the single-variable switch rather than restructuring it into early returns, so the edit stays mechanical and easy to check.

Other classes have the same kind of cryptic names, for example in Sprite, SpriteButton, AnimationSet and AnimatedSprite, and they get renamed the same way. No test should see a difference. A check could confirm that timeField(3) still returns a value from 1 to 7, and that the header reader still returns the two strings in file order.